On the error screen, the leading slot shows the dialog content on its own, without the full-width themed primary background and padding that the QR area gets elsewhere. The pay-button content should wrap that same dialog content, so the error screen's leading area looks consistent with the themed QR area.

Today `PayButtonContent` builds a modifier that fills the width with `colors.common.primary`, then adds 16f padding on the start, end and bottom and none on top. It passes that modifier and the component to `qrCodeScopeFactory`, handing over the composer and the literal 64 by hand. Meanwhile `ErrorScreen` calls `DialogContent(Modifier, component)` directly in its `leadingSlot`, so it never gets that background or padding.

I want `PayButtonContent` to render `DialogContent` inside the same padded, primary-filled modifier, and I want `ErrorScreen` to invoke `PayButtonContent(component)` instead of `DialogContent`. It will pass `currentComposer` and 0, which needs the `currentComposer` import. I'll call `DialogContent` through `composer.runComposable` from the bridge package rather than threading the composer and a magic flags value by hand. That probably lets the normal composable call handle those arguments itself, but I still need to check how `runComposable` behaves. A test should check that the error screen's leading area shows the dialog content with the primary background and padding.